Reporting requests in the SDK each handle their result separately: one class keeps its own private log-only observer, and the game report store repeats the same success and failure logging inline. Reports should share one log-only result handling, so their log output stays consistent and there is only one place to maintain it.

Right now AccountSwitcher has a private static nested ReportObserver. It extends PushResultObserver<ApiResponse>, logs "name sent" on success, and logs the error code and message on failure without showing anything to the user. GameReportStore's createRoleReport call subscribes with an anonymous PushResultObserver that does the same thing with its own strings. Since the nested class is private, GameReportStore cannot reuse it. I'll move it to a public final class in app.sdk.observer, next to PushResultObserver, and make its constructor public. Opening up the nested class would tie GameReportStore to AccountSwitcher, so a standalone class is the better fit.

AccountSwitcher then loses the nested class and its ErrorInfo and ApiResponse imports, and gains an import of the new class. Its existing call sites stay as they are. GameReportStore passes "game report " + data.reportType as the name. Its log text changes a little, from "game report sent:X" to "game report X sent", and the failure line changes the same way. Its LogTool, ErrorInfo, PushResultObserver and ApiResponse imports go away. A test should check that onSuccess and onError log the name prefix and that onError includes the code and message.